The album detail screen still depends on the old names for its dependencies. It imports event classes from the app.event package, injects a NetworkRepository, and subscribes to SongDownloadEvent. The project is moving to one shared events package, to a single network API type, and to a single download event class that the song player and playlist screens also use. Until the album view model follows, it no longer fits the rest of the code. It needs to compile against the unified types and keep getting per-song download progress, so album rows and the album download button stay in step.

AlbumViewModel currently pulls AlbumDownloadEvent, PlayerStateEvent and SongDownloadEvent from app.event. It holds its remote source as a NetworkRepository, both in the public field networkRepository and in the constructor. Its EventBus handler, onEvent, runs on the main thread and takes a SongDownloadEvent. It reads event.song.getId() to find the matching row. The sibling view models are moving to the events package and to ApiService. SongPlayerViewModel already switches its download subscriber to DownloadEvent, and PlaylistDetailViewModel imports DownloadEvent from events. If the album screen keeps the old types, it either fails to build or subscribes to an event class that publishers probably no longer post. The second case would quietly stop album progress updates.

I'm retyping the field and the constructor parameter to ApiService but keeping the name networkRepository. That keeps the change small and leaves callers that reach the field by name alone. The provider that feeds this view model also changes its repositoryProvider to Provider<ApiService>, so the constructor type has to match it. The handler signature becomes onEvent(DownloadEvent). Its body still reads event.song.getId() and still relies on the comment that event.song is non-null. So I need to confirm that DownloadEvent exposes a song field of the same shape. AlbumDownloadEvent and PlayerStateEvent keep their names and only move to the events package. I should check that nothing else, such as an adapter or fragment, still posts SongDownloadEvent to this screen.

A test should post a DownloadEvent for a song in the album and assert that the matching row's state updates. It should also post one for a song outside the album and assert that nothing changes. A null event must still return early.